The notification screen's analytics calls no longer match the renamed AnalyticsEvents builder vocabulary that the rest of the app is moving to. The screen-view event and the "Notifications DeleteAll" event should use the current names, so this screen builds and keeps reporting both events as before.

Right now NotificationActivity reports two events through AnalyticsEvents. When the user deletes all notifications, it builds an event with setEventName("Notifications DeleteAll") and calls build().send() after adapter.notifyDataSetChanged(). During setup, after setupSwipeToDelete(), it builds a screen event with setScreenName("Notifications Screen") and calls send(). The builder's vocabulary is being renamed across the app: send() becomes sendEvent(), and the screen-name setter becomes screenView(). So this screen has to follow. I'll keep setEventName and both string values as they are, so dashboards keyed on those names still match.

I could add old-name aliases on the builder instead, but that leaves two vocabularies to maintain. The app is already converting the other call sites, such as the rating calls in NewMoreFragment, the search adapters and SearchFragment. Both calls stay inside their empty try/catch blocks. An analytics failure at runtime is still swallowed, so the delete-all clear is never blocked. A stale method name, though, is a compile error, not a caught exception. A test should check that delete-all still empties the list when analytics throws, and that the screen-view event still reports "Notifications Screen".